The AppConfig static fields have names that don't match what they hold. isQa actually means "first open since a cold start", and others store the screen sides, the density, the low-memory state and the 2G state. Because of this, code like the app-open analytics reads as if it splits by QA build. Rename the fields so the names say what they mean, with no change in behaviour.

In this logger, the "app open" GA event sends 0 when AppConfig.isQa is true and 1 otherwise. The app_opened bundle sets "resumed" to the inverse. The nearby comments already describe this as first open versus later opens. The startup code sets the flag to true, and the TRIM_MEMORY_UI_HIDDEN callback clears it, so it really means cold start. It has nothing to do with QA. The same mismatch runs across AppConfig. sessionCount and launchCount are the screen's short and long sides, thumbnailSize is densityDpi, isTablet holds the 2G check, and analyticsEnabled holds the low-memory check.

I'll rename the fields to coldStart, lowMemoryDevice, slowNetwork, densityDpi, screenShortSide and screenLongSide. Every reader and writer has to move with them: the other analytics class, the receiver, the image-size and layout code, and this logger. One spot needs care. DigestItemView tests the 2G flag under the old name isTablet, and that name should now become slowNetwork. Its other operand, debugEnabled, is being removed, and the isTablet flag that stays in the condition needs a look to confirm it is really assigned somewhere. Tests should show that the GA value is 0 and resumed is false right after startup, and that after the UI-hidden trim the value is 1 and resumed is true.